The weekly-song screen no longer compiles against the shared downloader and session code: the download completion callback type and the session-expiry handler it uses have been renamed elsewhere. Bring this screen back in line so it builds and still re-authenticates on a 401.

This activity declares its post-download handler, uploadCallback, as a FileDownloader.DownloadCallback. Its onComplete plays uploadedSongPath once playSong's download finishes, and nothing is played if that path is still empty. In the response switch, a 401 shows the session-error toast and then calls handleSessionExpired. The other files in this change probably rename the downloader's nested interface to DownloadListener and the base-class session routine to reLogin, so both references here would stop resolving. The fix is just to follow the new names. The anonymous class keeps its onComplete override and body. The 401 branch keeps the toast and the break and calls reLogin instead.

I still need to check two things. First, that DownloadListener declares the same methods as the old interface, so onComplete still overrides something and no other abstract method is left without an implementation. Second, that reLogin in BaseActivity3 or its parents does the same logout and re-authentication as before. Any other callers of the old names in the project also have to be updated. A useful test is that a 401 response shows the toast and leads to the login flow, and that a finished download still starts playback of uploadedSongPath.